The Mine screen (MineFragment) calls helpers with unclear names: `c_2.b()` for the app's version check and `ToastUtils.x` for toasts. It also imports clipboard and color helpers from a local `util` package instead of using the utilcode library's versions. These names hide what the screen does, and they differ from the rest of the app, which is moving to the plain utilcode API. I want the fragment rewritten against the named library calls. Behaviour must stay exactly the same: the same entry-layout visibility rule, the same toasts, and the same copy-ID action.

The fragment switches three entry layouts on `c_2.b()`. At 1 or below, `layout3` shows and `layout1`/`layout2` are gone. Above 1, the reverse. The existing comment names `c_2.b()` but never says what it returns. Toasts go through `ToastUtils.x`, both for the "copied user id" message and for the error message from `getPersonalInfo`. Clipboard and color work use `ClipboardHelper` and `ColorHelper` from `util`. Other screens are moving the same way: AboutUsActivity now takes its version from `AppUtils.getAppVersionName()`, and KeFuActivity uses `ToastUtils.showLong`. This fragment should follow them.

I read `c_2.b()` as the app version code, which is what the comment's threshold logic implies, so I use `AppUtils.getAppVersionCode()` and rewrite the comment to say "version code". `ToastUtils.x` becomes `showShort`. The KeFu screen maps `y` to `showLong`, so `x` is probably the short variant. I should confirm that before committing, because a wrong mapping only shows up as a toast lasting shorter. For `ClipboardHelper` and `ColorHelper`, I could rename every call site, but aliasing the imports to `ClipboardUtils` and `ColorUtils` keeps the body untouched and avoids churn. I still need to check that each method the fragment calls, such as `copyText`, exists on the library class with the same signature.

The visibility thresholds must stay exactly as they are. `<=1` shows `layout3` and hides `layout2`, and `>1` shows `layout1`, with the boundary at a version code of exactly 1. A test should pin that boundary. It should check, at a version code of 1 and at a value above 1, that the three layouts get the expected visibility. It should also check that tapping `tvUserId` puts the raw `userId` on the clipboard without the "ID:" prefix, and that the toast text matches.